On the work-time parameter form, when the chosen kind hides the order field, the loaded duration is written as a clock time and not as the number of hours. It should appear in the same decimal form as the work-time list rows, so that both screens show the same value.

Today FragmentFormBinder writes result.czas into amountEdit through DateFormats.timeFormatter(). That formatter is meant for clock times: the time-picker dialog uses it to turn a LocalTime into HH:mm. czas is probably an hours amount, not a time of day. WorkTimeAdapter also needs to show the same value, and it is moving to DateFormats.decimalFormat(). So the form should use decimalFormat() as well. Then a card's hours look the same in the list and in the form, and the field holds a number the user can edit as an amount.

I'm also switching the import to the app.dates DateFormats helper, the same one the adapter uses. It provides decimalFormat() and has no time formatter. The rule for when the field is written stays as it is: only when a kind matched and its isZlecVisible is false. In every other case the field keeps its text.

A test should load parameters with czas such as 2.5 and a kind that hides the order field. The field text should equal decimalFormat()'s output and match the list row. A kind that shows the order field should leave the existing text untouched.